The ChromeCast volume listener's error path, like the rest of the cast and FireTV service code, logs through an in-house pair of helpers, `LogHolder` and `DebugTools`. The service layer should use Timber throughout, so logging has one consistent, standard mechanism.

Today `ChromeCastSetVolumeListener.onError` sets a tag with `LogHolder.logger.tag("ChromeCastRepository")`, evaluates `serviceCommandError?.message` without using the result, and then calls `DebugTools.logError()` with no arguments. The same pattern appears in the send-data and position listeners and in the FireTV services. I am moving all of them to Timber, so this file gets `Timber.tag("ChromeCastRepository")` and `Timber.e("")` in place of the old calls, and the `LogHolder` and `DebugTools` imports are replaced by `timber.log.Timber`.

I am keeping this a mechanical, one-for-one swap rather than also passing the error message into the log call. That way the behaviour matches the other listeners being converted in the same sweep, and no new logging content creeps in. The unused `message` expression stays as it is. The rest of the file, including the `Handler`, `Looper` and `Community` imports, stays unchanged. Other callers across the service package move to Timber as well. The project probably also needs Timber as a dependency, plus a `Tree` planted somewhere, which still needs a look. A test could confirm that `onError` emits a single error-level log entry tagged "ChromeCastRepository".